In the dream cart, ticking a line and pressing 删除 should remove it from the server cart and show the empty-cart message 购物车还是空的. On the points order list, 去支付 should open the checkout screen. Both flows need to work and stay covered by tests.

The test class already drives the points order list through receipt, delete, detail and logistics. It has no coverage for deleting selected lines from the dream cart, and none for the 去支付 button on an order. The cart test opens DreamCartFragment, ticks the line's checkbox and taps 删除. It then expects the server's "dreamCart" state to be an empty array and the screen to show 购物车还是空的. Getting there probably means the cart's delete action has to send the selected IDs to the server and then reload or clear the list so the empty view appears. That still needs a look in the fragment and the fake server.

For orders, after 删除订单 is confirmed, tapping 去支付 should start an activity whose fragment is CheckstandFragment. I put this step between the delete and 查看物流 so one scenario covers it, which relies on another order with a 去支付 button still being in the list. The test should check what actually happened, meaning the server state and the next fragment's type, and not only that the tap went through.